The chart renderers still take a `Painter2` as their drawing context, but the rest of the layout pipeline is moving to `LayoutContext`. The abstract `render` in `EdgeEmitter`, the legend and trendline layout, and the shape helpers all expect the new context type. Bar charts need to follow. Until they do, the bar renderer cannot override the base `render` method or be driven by the same context as the other emitters. Drawing behaviour must stay the same.

At present `BarChartRenderer.render`, `drawSeriesItem` and `drawSingleBar` all take a `Painter2`. Inside `drawSingleBar` the code uses `painter.currentBox()` and `painter.cursor.getBounds()` to apply the fill, and then builds the data label from the intersection of the bar rect with `clipRect`. The base `EdgeEmitter.render` is being redeclared with `LayoutContext`, so the `@Override` on `render` stops compiling unless its parameter type changes too. `ShapeDrawable`, `PlotAreaBuilder` and `TrendlineLayout` are already moving the same way. Since the context is threaded straight from `render` into `drawSeriesItem` and then into `drawSingleBar`, the helpers have to change together. Otherwise I would need a conversion at each call.

I am changing only the parameter types and keeping the name `painter`, so the bodies stay untouched. I could add an adapter that wraps `LayoutContext` as a `Painter2`, but that would keep two context types alive for no gain. I still need to confirm that `LayoutContext` exposes `currentBox()` and a `cursor` with `getBounds()`. That looks likely, because the other emitters already call `cursor` on it. Callers of these public methods outside this class also need a look. A test should render clustered and stacked groupings and check that the bar fills and label rects are unchanged. That includes a bar lying wholly outside `clipRect`, where the label falls back to the full bar rect.